The config table classes still import the old helpers from de.galberex.base: Arguments, Defaultable and Optional. They also take PbSort from de.galberex.xzwo.pb. These utilities now live together in the de.galberex.pb package under Pb-prefixed names. The interprocess communication server table, and the other tables that link config records, should use that shared package throughout. This covers signatures, locals, null checks and builder defaults. The aim is one consistent set of types across the config layer, so tables and their callers agree on the Optional and Defaultable types they pass. Behaviour must not change.

Today InterprocessCommunicationServerTable is built on the older base utilities. The traverse method takes an Optional parent and checks each argument with Arguments.checkNotNull. It then looks up the linked network controller, security profile and peer whitelist through Optional-returning get calls. It recurses only when a lookup is present, passing Optional.of(object) as the parent. The builder side does the same. createGraph takes three Defaultable<Optional<CsObjectRecordName>> link names, and the convenience overload fills them with Defaultable.getDefault(). The replace methods for each of the three links take Optional names. The remove methods pass Optional.of(name) and Optional.empty(). PbSort comes from de.galberex.xzwo.pb.

The need is that these types now live in de.galberex.pb as PbArguments, PbDefaultable, PbOptional and PbSort. Neighbouring tables, such as the IPC client, HTTP client and MS Teams media negotiation tables, move to them at the same time. traverse overrides a method on the shared table base class, and the replace methods are called across tables. So this class cannot keep the old Optional while its base and callers use PbOptional; the signatures have to match. A mixed state would probably not compile, or would force conversions at every boundary.

I am doing a straight rename rather than adapters or wrappers between old and new types. Wrapping would keep two parallel Optional types alive and hide the split. Switching to java.util.Optional instead is not an option either: the whole config layer is standardising on PbOptional, and the other tables use it too. So every import, parameter type, local declaration, static factory call and checkNotNull call moves to its Pb counterpart. Nothing else changes. The order of null checks and their message strings stay as they are. So do the visited-set handling before the visitor runs, the skip on empty or dangling lookups, and the early return when newName equals oldName.

Equality is one edge case to watch. replaceNetworkControllerName and its siblings compare whole optionals with equals and short-circuit when they match. The scan then matches records on the whole optional. That means PbOptional must keep value equality semantics, including two empty values being equal. Otherwise the replace-empty-with-something path, which sets links on servers without one, breaks quietly. The same goes for PbDefaultable.getDefault(): createGraph has to keep reading it as "left at default", so a fresh controller, profile and whitelist are still created. I also need to confirm that PbOptional has the same isPresent, get, of and empty methods the code relies on. The OptionalGetWithoutIsPresent suppressions in other tables hint that it does.

Beyond this file, every table extending the shared base class needs the same treatment. So does the base class itself, along with ConfigStatusObjectRecordTraverseVisitor and whatever declares get on the tables. The conditions builder's replaceRulesetRules…ObjectName methods, called from replaceReferences with optOldName and optNewName, must accept PbOptional too. Any leftover import of de.galberex.base or de.galberex.xzwo.pb.PbSort should be searched out across the project.

Tests should pin down that behaviour is unchanged. Traverse should visit a server and its three linked objects once each, and stop on a cycle. An empty or dangling link name should be skipped without error. createGraph with all defaults should produce fresh links, and with explicit names should reuse them. A replace with equal names should leave records unchanged. A replace from empty to a name should set the link on servers without one. Each remove method should clear only matching links. A null argument to any of these methods should still be rejected by the null checks.